In TransferMsgConsumerService, the static field holding the FilPersonMgDomainService instance is named as if it were an application service, though its type is a domain service. The misleading name makes readers think the consumer calls into the application layer. The field name should match the layer it belongs to, with no change in behaviour.

The consumer holds a private static final FilPersonMgDomainService, obtained through FilPersonMgDomainService.init(), in a field called FILPERSONMG_APPLICATION_SERVICE. consumerSaveMsg reads the employee and person boids from the message JSON. It then calls updateFilPersonEmpPosOrgRel on that field to update the filed person's employment organisation relation. Its sibling fields, HR_EXTERNAL_SERVICE and FIL_PERSON_SERVICE, carry names that match their types. This one has the word APPLICATION while its type is a domain service, and that is confusing when tracing layers.

I'm renaming the field to FILPERSONMG_DOMAIN_SERVICE and updating its one use in consumerSaveMsg. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I keep the initialisation through init() and the call arguments exactly as they are, so behaviour does not change. No new test is needed. The existing consumer path should still compile and call updateFilPersonEmpPosOrgRel with personBoid and employeeBoid, followed by updateConsumeMsgInfo.